The video list adapters compute their "people studied" count through a project-local `TimeUtils` helper in the `unnamed` package. That helper should go away, and these adapters should use the standard utility library's time helper instead. The displayed counts must not change, so the cleanup can't be seen by users.

HomeJingxuanVideoAdapter builds a display count from a fixed Date (year field 121, month 0, day 21) converted to milliseconds. It multiplies that by an id-seeded random multiplier in 10..99 and adds an offset in 1000..999999. The conversion currently goes through unnamed.TimeUtils.millis. The blankj utilcode TimeUtils already provides date2Millis, which probably returns the same value, the Date's millisecond time. So I can swap the import and call site and leave the formula and random ranges alone. It is cleaner than keeping a duplicate helper.

The same replacement is needed in RecommendVideoAdapter and JinxuanCollectionsAdapter. In the collections adapter, LogTextBuilder.start should also become a plain StringBuilder for the drawable name. I still need to check for other callers before deleting the `unnamed` helpers. A test should confirm that, for a fixed item id, the count text is identical before and after the switch.